Local variable names in the ship-to-location fragment don't describe what they hold. The adapter for the address list is called viewdetailsAdapter. The address the user picks is chooseDos. The two calendars that bound the delivery date picker are c2 and c3, so you can't tell which one is the maximum and which is the minimum without reading how they're used. Please rename these so each name says what the variable is. Behaviour must stay exactly the same, including the intent extras and the date bounds. The point is to make the screen easier to read and maintain, in line with similar cleanups in the other address screens.

The fragment loads the user's addresses through Retrofit and shows them in the rv_addressList RecyclerView. It does this through an AdapterAddress instance named viewdetailsAdapter, whose adapterhandler implements insertOrderAddress. When PICKING_DATE is true, that callback takes the selected item from AddressList and stores it in chooseDos. It then puts that object into an intent as "DOSCHOOSEN", alongside "DOSCHOOSEN_TYPE" set to "DLV" and the pickup date strings. Separately, the date picker method builds two Calendar instances, c2 and c3. It sets c2 to day + 7 in the given month and year and passes it to setMaxDate. It sets c3 to day and passes it to setMinDate.

None of this is broken. The problem is readability. "viewdetailsAdapter" reads like it was copied from some unrelated detail screen. "chooseDos" is an unclear abbreviation for what is really an AddressData the user has chosen. "c2" and "c3" force the reader to look down to the setMaxDate and setMinDate calls to learn their roles, even though the comment above them already explains the lenient-calendar rollover for the maximum.

I'm going with purely local renames. The adapter becomes addressAdapter, the chosen item becomes chosenAddress, and the calendars become maxDateCal and minDateCal. I considered pulling the bound computation into a helper method or restructuring the callback. That would widen the change and risk shifting behaviour, such as when Calendar.getInstance() is taken relative to the other calls. Plain renames leave every call, argument and ordering exactly as it is. I'm also deliberately keeping the intent extra keys "DOSCHOOSEN" and "DOSCHOOSEN_TYPE" unchanged. They are a contract with the receiving activity, and other code, probably MenuActivity, reads them by those exact strings. Renaming the Java variable is harmless, but renaming the key is not.

The edge cases are about getting each rename fully right. Every use of viewdetailsAdapter has to change, including the handler assignment and the final setAdapter call, or the code won't compile. The same goes for the putExtra argument that uses chooseDos. For the calendars, maxDateCal must be the one set to day + 7 and passed to setMaxDate, and minDateCal the one set to day and passed to setMinDate. Swapping them would compile cleanly but invert the picker's range. I'll leave the existing comment about day + 7 rolling into the next month as it is, since it now sits right above the variable it describes.

The same kind of cleanup fits the sibling screens. In ShippingAddressActivity, Cart_intent actually launches MenuActivity, so menuIntent is the honest name. There is also an intent called home that opens ProfileActivity, which should become profile. In AddAddressActivity, tvPlaceName is bound to tv_chosen_location, so tvChosenLocation matches its view id. Those are also local-only changes with the extras left untouched. I'll rename within the fragment and those two activities and not touch field names or the AdapterAddress API.

Since behaviour shouldn't change, a test should pin down the observable outputs. Choosing an address while picking a date should produce an intent whose "DOSCHOOSEN" extra is the AddressData at the tapped position, with "DOSCHOOSEN_TYPE" equal to "DLV". For the date picker, the dialog's min date should equal the computed day, and its max date should be seven days later. That case is worth checking near a month's end, where the lenient Calendar rolls the maximum into the following month. Beyond that, a clean compile of the whole project confirms no reference was missed.